The home agenda screen does not build against the current view model, sessions adapter and bottom-sheet behavior: it still calls setter methods and reads the skip-collapsed flag under a name that no longer matches. The screen should build again and behave as before: picking a date still filters sessions, and the sheet still skips its collapsed state.

Today the date filter callback calls `mViewModel.setSelectedDate(it)`, `mSessionsAdapter.setDate(it)` and `mSessionsAdapter.setInRangeIndex(null)`, then refreshes. `observeDates` calls `setDate(it.first())`. `setUpBottomSheet` assigns `isSkipCollapsed`. The selected date, the adapter date and the in-range index are probably plain Kotlin properties now, and the flag is probably exposed as `skipCollapsed`, so these calls no longer resolve. I could add setter functions back on the view model and adapter. But property assignment (`selectedDate = it`, `date = it`, `inRangeIndex = null`, `skipCollapsed = true`) follows the declared API and adds no wrappers. The other fragments that move to the matching accessors at the same time should probably follow the same pattern.

The behavior must not change. Clicking a date still sets the view-model date and the adapter date, clears the in-range index, and refreshes. The first date still becomes the default, and `first()` still throws on an empty list. The sheet stays non-hideable. A test should check three things: a date click updates both dates, it nulls `inRangeIndex`, and the sheet ends up with skip-collapsed true and hideable false.